The company detail callback, and the other result callbacks across the app, read the error text of a failed HTTP request through small helpers in an `apierror` package. These helpers have unclear names like `c` and `B()`, and other callbacks use a different set (`errorResponse`, `error`, `message`). Nobody can tell at a glance what the code reads. I want every callback to get the error body straight from Retrofit's own `HttpException` API, in one consistent form. The user-visible error messages and the existing null handling must stay exactly as they are.

In `CompanyDetailCallback`, each of the seven failure branches casts the result to `Throwable` and checks whether it is `n_2`, which is an alias for `retrofit2.HttpException`. If it is, the branch calls `err.c!!`, then `obj.c?.B()`, and passes `message!!` to `ActionDispatcher.parseErrorMessage`. Any other throwable falls back to `err.message ?: ""`. The `c` and `B` names come from imports out of `apierror`. It is unclear what they wrap, but they sit exactly where an exception's response, its error body, and the body's text would be read. Other callbacks reach the same data through differently named helpers, so the same operation is spelled several ways.

I will replace the chain with `err.response()!!.errorBody()?.string()`. That is Retrofit's public API for this: `response()` is nullable, `errorBody()` is nullable, and `string()` returns the text. Then I will drop the two `apierror` imports. I am keeping the exact null semantics. The `!!` on the response stays, the `?.` on the body stays, and the `!!` on the message before `parseErrorMessage` stays. A missing response or body still throws the way it does today. Fixing that is not part of this task.

I am also leaving the `n_2` alias and the duplicated blocks alone. Renaming the alias or pulling the seven copies into one helper would be cleaner, but it widens the change. The goal here is only to make the error read plain and uniform. The same substitution has to happen in the other callbacks: company jobs, logout, about us, FAQ, settings, contact us, news and notifications. Each one drops its `apierror` imports. Once nothing imports `apierror`, the package can probably be deleted, but I still need to search the project for remaining users.

One edge case deserves a look. `string()` consumes the body and can throw an `IOException`. Each branch reads it only once, so consuming it is fine. I should check whether the old `B()` behaved the same on read failure, so the behaviour does not quietly change. A test should pin down three things. First, an `HttpException` with a JSON error body produces the message from `parseErrorMessage`. Second, a non-HTTP throwable with a null message yields "". Third, an `HttpException` with no error body still fails the same way as before.